The JSON model classes, PackagesModel among them, mark their fields with annotation types whose names (a_2, c_2 with an attribute a) say nothing. It is unclear which JSON key maps to which field or whether the Gson parser honours them. The models should declare their JSON mapping with the standard Gson annotations, keeping every key as it is today.

Today PackagesModel puts a_2 and c_2(a = "...") on packageAmount, bundle, packageNameAr and packageNameEn, with the keys "Amount", "Bundle", "PackageNameAr" and "PackageNameEn". The same pair appears across the model package: AmountModel, OfferModel, BillPaymentModel, MainModel, AccountsModel and BaseModel. It reads like an expose marker plus a serialized-name annotation, but nothing in the names says so. Whether the parser actually recognises them needs checking against the Gson setup. I'll replace them one for one with Gson's Expose and SerializedName. I'd rather not rename the Java fields to match the JSON keys, because getters and the Parcel code use the current names.

The key strings must stay exactly as they are, misspellings included, such as "AvilablePackages" in BillPaymentModel. Fields that today carry only c_2, like BaseModel's status and Token, should get only SerializedName and no Expose. That way nothing changes if the Gson instance filters on Expose. The Parcel read and write order in PackagesModel stays as it is. A test should parse a sample packages answer and check that all four fields are filled.